The data binding mapper creates the wrong binding classes for two fragment layouts. fragment_no_scratch_and_win gets an EmptyLayoutBinding3, and fragment_referral_competition_info gets a LoyaltyReferBinding. Each layout should get the binding class that matches its own views, so the screens bind and show correctly instead of failing or binding mismatched fields.

In DataBinderMapperImpl, the tag switch maps case 252, "layout/fragment_no_scratch_and_win_0", to a new EmptyLayoutBinding3. It maps case 284, "layout/fragment_referral_competition_info_0", to a new LoyaltyReferBinding. These two look swapped. A binding built for one layout's view hierarchy is handed the other layout's root view. That probably leads to missing or mismatched view references when the fragments inflate. The fix is to exchange the two constructors. The tag checks and the IllegalArgumentException messages stay as they are.

The static inflate helpers on the generated binding classes point at layout resources too. The one on ListFooterBinding references fragment_referral_competition_info, and it should move to fragment_no_scratch_and_win. The other helpers likely need the same audit so that the mapper and inflate agree. A test should inflate each of the two layouts through DataBindingUtil and check the concrete binding class that comes back. It should also check that an invalid tag still throws.